In NameInputView, the field that holds the last accepted input is called `temp`. The name gives no hint that the text watcher restores it when a disallowed character is typed. Give it a name that says what it holds, so the revert logic reads clearly and is easier to maintain. Behaviour should stay the same.

In `afterTextChanged`, the watcher checks the current text with `containsValidCharset`. If the text passes, it stores the text in `temp`. If not, it writes `temp` back with `editText.setText` and moves the cursor to the end with `setSelection`. The comment above already says "revert to the last accepted text", but the field name `temp` suggests a throwaway scratch value rather than state that lives across edits. I am renaming it to `lastValidText` so the name matches that comment and the role of the field. The value is still assigned and read in the same places, so the revert and cursor handling stay as they are.

This is a pure rename inside one file. The only things that could break are other references to `temp` in this class or in the same package, since the field is package-private. Those still need a check before I finish. One edge case stays exactly as before: `lastValidText` starts out null, so a rejected character typed before any text has been accepted would call `setText(null)`. A test that types an invalid character and expects the earlier text, with the cursor at the end, would cover the rename.